When re-logging in during the first step of creating a chasse, users whose saved email or password contains characters such as &, +, = or spaces fail to authenticate. The stored credentials should reach the login service exactly as the user entered them.

In CreateChasseFragmentStep1_1, the branch that is not the getWithoutSession path builds the login URL by concatenating the login_url string with the email, password, device, identifier, authorized and name parameters. The values from PreferenceManager.getLoginUserName and getLoginPassword go in raw. A password containing & or = breaks the query into extra parameters, a + is read as a space on the server, and spaces or non-ASCII characters may produce a malformed URL. So a user can log in elsewhere but fail here.

I will wrap the email and password in URLEncoder.encode with "UTF-8", which needs a java.net.URLEncoder import. These two fields are user-typed, which is why they are the ones I am fixing. encode(String, String) throws a checked UnsupportedEncodingException, so I need to check that the enclosing block catches it. It is probably already inside a try because of the network call. A test should save credentials containing &, +, = and a space, then check that the server receives them unchanged.